Fragment and action classes pass entities such as Account, CourseDetail, Music and FirmwareFile through Bundle arguments. Today they go through several separate ParcelableUtils helpers in different packages, each with its own method names. I want a single, consistent wrap/unwrap mechanism throughout, so that both sides of each hand-off stay compatible.

Right now RegisterAccountFragment imports util.ParcelableUtils and reads its required "Account" argument with ParcelableUtils.unwrap. The sending side in InputAccountInformationBinding wraps the account with a different class, app.parcel.ParcelableUtils. The rest of the code is just as mixed: parcel, compat and util variants, with read, cast and unwrap naming. Each pair only works if the wrapper and unwrapper agree, and with this much scatter that is fragile. Parceler's Parcels already provides symmetric wrap and unwrap, so I'll use it directly at both ends instead of collapsing everything into one of the local helpers.

In this file it is a swap of the import and the call. The null check still sends the user back through the NavController and returns before any list is built. Every class that wraps or unwraps these keys has to move together. Whether Account and the other entities carry the annotations Parceler needs still needs a look. A test should build a Bundle with Parcels.wrap(account) under "Account" and check that the fragment unwraps an equal Account.